The purchase entry point in XcyyIapHelper uses parameter and local names that hide what they hold. `extraKey`, `extraValue` and `ProductType` do not say what they carry. Local variables reuse the names of the getter methods they are read from. Rename them so the code reads clearly and matches the naming used elsewhere in the billing helpers. Purchase behaviour and log output must not change.

Right now `buyOneGoods` takes `goodsId, extraKey, extraValue, ProductType` and forwards them unchanged to `getHelperObj().buyOneGoods`. The product-level purchase code already calls the same data `uid`, `buyType` and `callBack`, so the vague names here hide what flows through. `ProductType` is also capitalised like a type, and it is an int, which suggests a product kind rather than what the downstream code treats as a callback handle. I will rename the parameters to `uid, buyType, callBack` and keep their order. The forwarding call then reads the same as the helper it reaches, though the receiving `buyOneGoods` signature probably deserves a quick check for the same names. In the not-supported branch, the locals `getReadyStatus` and `getConnectionState` reuse the names of the methods they are assigned from. I will call them `readyStatus` and `connectionState`, and reduce `objHelperInit` to a plain `mGoogleHelper != null` instead of a redundant ternary.

This is a naming-only pass. The log strings stay character-for-character the same, including the "getReadyStatus =" label, so anyone reading existing logs sees no difference. The sibling helpers get the same treatment: the `gglResponseCode` parameters become `billingResult`, and the `skuDetails`/`sku` loop variables become `productDetails`/`productId`. A test should confirm that a purchase forwards goodsId, uid, buyType and callBack to the helper in the same order as before, and that the unsupported-billing path logs the same three messages.